The controlled-value lookups leak database sessions. `getValuesOf` and `translate` close their result set, statement and session only when everything goes well. When a lookup fails, the error is logged and swallowed, and the session is left open. One common failure is a NULL in the value or label column, which makes `toString` throw partway through the loop. A page that keeps hitting such a row slowly uses up connections. Both lookups should keep returning what they return today, whether that is a partial list or an empty string, but they should release everything they opened every time.

Right now both methods declare `db`, `stm` and `rs` inside the try block. The calls to `rs.close()`, `stm.close()` and `db.close()` come after the row loop, at the end of the try. If anything throws first, control jumps to a catch that only logs, and those closes never run. The query building, `prepareStatement`, `executeQuery` and `rs.getObject(...).toString()` can all throw. A NULL label column is an easy way to trigger this, since `toString` fails on it. In `translate` there are three catch blocks for SQLException, HibernateException and Exception, and every one of them only logs. So every failed call leaves a Hibernate session open.

My plan is to move the three declarations above the try, initialise them to null, and assign them inside it. Then a finally block calls one small private helper that closes whichever of them is non-null. It closes in reverse order of opening: result set, then statement, then session. The helper catches and logs its own exceptions so that a failed close cannot replace the return value. The catches stay as they are, so the return behaviour does not change: `getValuesOf` still returns whatever rows were collected before the failure, and `translate` still returns "". I could wrap each close in its own try, which would keep the session closing even when `rs.close()` throws. One combined try in a shared helper is simpler, and closing the session normally releases its statements anyway. Try-with-resources would be tidier, but Hibernate's Session may not be AutoCloseable here, so the explicit finally is the safer choice.

There are edge cases to keep in mind. If `Config.getDbSession()` itself throws, all three variables stay null and the helper does nothing. If `prepareStatement` fails, only the session gets closed. A similar leak shows up in DataAccesser.translate, which never closes its statement or result set, and in DataQuery.getPreparedStatement, which can leave a statement open when parameter binding fails. Those need the same treatment, and the search controller's single-hit path probably needs it too.

The test should count open sessions in the database before and after a loop of failing lookups. It should call `getValuesOf` and `translate` on a column that holds NULLs. Each call should return an empty list and "" respectively, and the session count should be unchanged at the end. It should warm up once before taking the baseline count so that any lazy pool setup does not skew the numbers.